The test for job 50, where a community admin moderates comments, currently checks only two things. A long press on a comment by an admin shows the moderation popup with the "to top" entry hidden, and deleting a comment removes it from the post. The popup's other tool, disabling the comment's author, is never exercised, so nothing shows that a banned author is actually locked out. The test should also cover banning: after an admin bans the author, that member's login with their phone and password must fail with an error, and the login screen must stay open.

Today the test logs in as an admin, opens the post, and long-presses the comment row. It asserts that the popup is showing and that txt_2top is GONE, then clicks txt_delte, confirms through the dialog's update_sure, settles, and checks that row(openPost(), COMMENT) is null. The txt_disable entry in that same popup has no coverage at all. Banning is the more consequential moderation action, because it changes what another account can do, so it needs an end-to-end check.

I'll put the ban before the delete. Once the comment is deleted there is no row left to long-press, so banning afterwards would be impossible. The ban therefore runs first: click txt_disable, confirm with update_sure, and settle(2000). After that I reopen the post, long-press the comment again, and take the latest popup window again. The earlier popup was probably dismissed by the first action, so reusing the old reference would be wrong. The delete and the null assertion then follow as before. I expect the banned author's comment to survive the ban itself, but I'll confirm that while writing, because the second long press depends on it.

To check the ban, I'll build LoginAndRegisterActivity and switch to the login tab with tab_btn_1. Then I fill login_name_edit and login_pwd_edit with PHONE and PASSWORD, which I take to be the comment author's credentials; I still need to confirm that in the fixture setup. I can't just sleep for the login reply, because it arrives asynchronously. Instead I record ShadowToast.shownToastCount() before clicking login_btn and wait with until() for the count to grow. That way an older toast from the ban or delete steps cannot satisfy the check.

The test should pin two things. The latest toast must be "手机号或密码错误", meaning the server rejects the banned member the same way it rejects wrong credentials. The activity must also not be finishing, which shows the login did not go through. I'll also extend the class comment to mention the banned author. The imports needed are EditText, LoginAndRegisterActivity and ShadowToast.